The JSON models no longer build against the current annotation library: the field-name annotation is now published as unnamed.r9r, so imports of unnamed.JsonField fail. Every model, including ColorizedCarIconExperiment, must compile again and keep exactly the same JSON keys.

ColorizedCarIconExperiment is a Java model. It imports unnamed.JsonField and annotates `enabled` with the key "enabled" and `tariffs` with the key "tariffs". The annotation is now reachable as unnamed.r9r, so that import probably no longer resolves. The r9r name is unclear, but it is what the library exposes. In the Kotlin models I keep every use site untouched by importing `unnamed.r9r as JsonField`. Java has no import aliases, so here I import unnamed.r9r and write @r9r on both fields. I could spell out the fully qualified name on each field instead, but that is noisier and gains nothing.

The key strings stay "enabled" and "tariffs". The DEFAULT instance and the Collections.emptyList() default for tariffs stay as they are. The wire format and the fallback when tariffs is absent therefore should not change. The remaining Java models that use the annotation probably need the same edit, and I still need to find them. A test should parse JSON with both keys and check isEnabled and the tariffs list. It should also check that a payload without "tariffs" still yields an empty list, not null.